Empty-state views across the app are built through several overlapping helpers: createEmptyHint, createEmptyView, createEmptyStateView, emptyStateView and buildEmptyView. Each has its own parameter names, so screens look inconsistent and the code is hard to maintain. The wanted outcome is one consistent way to build them, with the "no data" screen in this fragment moved over too.

Right now TodayRankFragment's createEmptyView calls requireContext().createEmptyHint with infoText set to "暂无数据" and infoTextColor set to a translucent white, Color.parseColor("#4cffffff"). It then attaches RecyclerView.LayoutParams with MATCH_PARENT width. The other rank and list screens use other helpers than this one for the same job. Their parameter names differ too: color versus infoTextColor, clickableText1, and bgColor. I'm folding all of them into the single createTitledView extension, which takes txt, textColor, an optional second line, iconRes and clickable.

For this fragment the swap is mechanical. I rename the import, pass txt and textColor, and keep the same text, the same color and the same layout params in the also block. The other thing to check is whether createTitledView applies the text color the way createEmptyHint did. That matters here because the translucent color on a dark background is the whole look. A quick visual or UI test should confirm the empty view shows "暂无数据" in that color and fills the list width. Once every caller has moved, the old helpers can probably go.